The tag registry class Tags is being renamed to TagGroup across the model, and the syntax style listener still calls Tags.visibleTags(), so it will stop compiling. Point it at the renamed class and keep the set of highlighted candidate tags unchanged.

The listener's constructor builds its candidate list from Tags.visibleTags(), streamed in parallel. It keeps readable tags and, unless includeAll is set, only those that are also persistable. The only thing that has to move is the class reference and its import. The method name visibleTags stays, and the filtering chain stays exactly as it is. The persistable filter contains a redundant "&& !includeAll" that does nothing. I am leaving it alone so this stays a pure rename with no change in behaviour.

Other callers of Tags elsewhere in the project probably need the same update. I still need to grep for them, and for any static imports, before building. TagGroup.visibleTags() should have the same semantics as the old method; I need to confirm that. A test should pin down that the candidates with and without includeAll are the same as before the rename, that is, readable tags in one case and readable, persistable tags in the other.